When a reward video is requested with auto-show on, it plays once, and then it plays again on its own right after the user closes it. The close starts a preload of the next video, and that video shows itself as soon as it is ready. The preloaded video should wait for an explicit show from the caller, and only a load the caller asks for should auto-show.

Right now the load-success callback in RewardVideoPresenter checks request.isAutoShow() every time a video finishes loading. onAdClose calls handler.load() to preload the next video before passing the close to the listener. The request's auto-show setting never changes, so that preload also meets the check and handler.show(rewardId) fires again. The user gets a second video right after closing the first. onAdClose also leaves loadStartTime at the time of the original load, so any timing measured for the reload is probably off.

I'll keep a private showOnLoad field that the callback reads instead of the request. load() sets it from request.isAutoShow(), and onAdClose clears it and resets loadStartTime before reloading. I'm not mutating the request's auto-show flag: the request belongs to the caller, and a later explicit load() should still honor it. A test should create an auto-show reward request and check that events read "loaded, ready, show, close…, loaded, ready", with no second show.